The public venue code casts each entry from the game data manager's user info list to LocalUserInfo before reading its avatar and nickname. The casts add noise and a dependency on that class. We want the entries read directly, with no change in what the venue draws. This is part of a wider cleanup of casts across the project that add nothing.

In PublicVenueMgr, when a valid dimension index is found, the code takes the user entry from GameDataManager.getInstance().getUserInfo().get(index). It casts that entry to LocalUserInfo twice: once to read avatar for getPlayer, and once to read nickname for the Label. The casts probably predate getUserInfo() returning a list typed by its element class. If get(index) already yields an object that exposes avatar and nickname, the casts do nothing at runtime except a type check that cannot fail. Removing them leaves the LocalUserInfo import unused, so it goes too. Other classes have the same kind of cleanup, such as the Sequence cast in GoldMinerGame and the long cast in MainStatusLayerController.

I am keeping this change small rather than pulling the user entry into a local variable, even though doing so would avoid calling get(index) twice. Behaviour stays the same either way. Before dropping the casts I need to confirm the declared return type of getUserInfo(), since the code only compiles without them if that type is right. There is no new logic to test beyond a clean compile. A quick check that venue sprites still show each player's avatar and nickname would confirm the data path is unchanged.